The QQ Zone share callbacks in QZoneShare get their toast context from an application accessor that other parts of the project are moving away from. Cancel, error and success toasts should keep showing the same messages while using the application's standard instance accessor, so all call sites stay consistent.

The listener in QZoneShare shows a short toast in onCancel, onError and onComplete, using R.string.share_cancel, share_error and share_success. Each one gets its context from AgentApplication.getAppContext(). The application class is probably being unified around getInstance(), which returns the application object itself. Since that object is a Context, it works directly as the context argument to ToastUtil.showToastShort. Switching these three calls keeps the toasts working if getAppContext goes away or stops being the accessor everyone uses.

I keep the message resources and the toast duration unchanged. Only the context source moves. Other share classes and other callers of getAppContext probably need the same change, and I still need to check whether getAppContext is removed or only deprecated. A test should confirm that each of the three callbacks still shows its matching string without a null context. That matters most for onCancel, because a user can trigger it after the share activity has finished.